The JieXi web view doesn't build against the current libraries. Its annotation imports use a bare `annotation` package instead of AndroidX, and its JSON parse request uses builder and dispatch calls that the HTTP client no longer offers. The class should compile again and keep parsing play URLs asynchronously, with the same result and error handling as before.

`JieXiWebView` imports `NonNull` and `Nullable` from a bare `annotation` package. The AndroidX ones live in `androidx.annotation`, which the sibling dialogs and adapters are also being moved to. In `parseByJson`, the request on `HttpManager.getInstance()` is built with `url`, `withHeaders`, `onResponseBean`, `onException` and `execute`. The library's builder now uses `setUrl`, `setHeaders`, `setOnResponseBean`, `setOnException` and `enqueue`, which is the chain the Kotlin player fragment and the YouTube helper also use. So I'm matching that API and only renaming calls, leaving the callback bodies alone.

Using `enqueue` instead of `execute` keeps the call asynchronous. Any UI work in the result callback should probably still go through the main-thread post already inside `onResult`. Handling of a null `JieXiPlayBean` and the error callback stays as it is. The error branch still only builds a `StringBuilder` and throws it away; I'm not touching that here. Beyond compiling, a test should check that a valid JSON response reaches the player and that a request failure ends up in `onError`.